Several UI tests each carry their own recursive search for a Swing component: by name in one, by an interface-tree root in another, and by a recent-files action in a third. Each one handles menus and containers a little differently. I want one shared way for tests to locate a component so the walks stop drifting apart and new tests can reuse it.

In this test, `rows` walks the container's children by hand. For every `JTree` whose model root is an `InterfaceSummaryNode`, it adds each row's last path component text, and then it recurses into every `Container`. A walk like that never looks at a `JMenu`'s menu components, and each test repeats the same boilerplate. I'm adding one generic helper, `StandInCore.find(root, type, predicate)`. It returns the first match and steps into `JMenu` popups as well as ordinary containers, which covers what all three tests need, the recent-files lookup included.

One behaviour changes. The old walk gathered rows from every matching tree, while `find` returns only the first. A window should hold just one interface tree, so I think that's fine, but I'll check. `find` can return null, so the loop condition guards against a null tree. `rows` can then take a plain `Component`, which means the `Container` import goes. TimingGraphsTest and FileHistoryActionTest drop their private finders and switch to the helper. The existing tests should still pass unchanged, and that is the check.